The edit box's key handler compares key codes against the bare numbers 66 and 4, with trailing comments to explain what they mean. That is hard to read and easy to get wrong. The checks for Enter and Back should name the keys directly, with behavior unchanged.

In the onKeyUp override, the handler tests keyCode against the literals 66 and 4. The comments beside them say these are KEYCODE_ENTER and KEYCODE_BACK. Enter reports the text through OnReturnEditBox, then calls OnHideEditBox, then dismisses inputDialog. Back calls OnCancelEditBox and then OnHideEditBox. Nothing is broken. The intent lives only in comments, which can drift from the numbers they describe.

I'll use the platform constants KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_BACK. Their values are 66 and 4, so the comparisons stay exactly the same. I'll also drop the now-redundant comments. A local named constant or a switch would also work, but the framework constants are the authoritative names, and a switch would restructure code that only needs clarity. KeyEvent must be imported in this file, and I still need to check that it is. A quick check should confirm that Enter still returns and dismisses, and that Back still cancels and hides.